The made-recognition test drives the fragment through init, picture capture and recognize, but it never checks that init wires the camera preview. A regression in which init stops opening the camera once the preview surface is ready would go unnoticed. The test should catch that.

Today MadeRecognitionTest hosts the fragment, sets the listener, and calls init("k1"). It then goes straight to onTakePicture and recognize, feeding JPEGs directly. That path never depends on the camera, so nothing asserts that init prepared it. From the intended behaviour, init probably opens the camera only after the preview's texture has a surface, which means it registers a listener on the TextureView. If that listener is missing, the real app shows no preview, yet this test still passes.

The lightest check is right after init: assert that fragment.textureView().surfaceTextureListener is non-null, with a message explaining the expectation. I would rather not try to bring up a real camera under the test runner, because that is fragile. Checking the listener pins the wiring without depending on hardware. All this needs is the assertNotNull import. The rest of the flow stays as it is, including the early picture that gets ignored before recognize(type).